Several activity-result handlers compare result codes and similar values against bare numbers such as -1, each with a comment explaining what the number means. I want these literals replaced by the named platform constants, so the checks read clearly without explanatory comments and mistakes are harder to make.

In ActivityResultHandler, the callback for EditUserInfoActivity checks that getResultCode() equals -1 and that getData() is non-null. Only then does it decode the picture from photoUri into ivUserIcon. Part of a comment is there just to say that -1 means Activity.RESULT_OK. I will compare against Activity.RESULT_OK directly and cut the comment down to the part that still adds something: the picture comes from photoUri, and the returned Intent only has to be non-null. Activity.RESULT_OK is -1, so behaviour stays the same. The file probably needs an android.app.Activity import if it does not already have one; that still needs a check.

The same cleanup belongs in the sibling handlers. GoogleSignInHandler and ActionDispatcher get the RESULT_OK comparisons. ActionDispatcher also has the metadata key 9, the SDK level 25, the grant flag 1 and the content source 2, which become their named constants. Since every replacement has the same value as the literal it replaces, no new test is needed. The existing tests for canceled results and for null data should still pass unchanged.